The codebase calls string-emptiness helpers through a class named StringUtils2, and the "2" suffix is unclear. Every caller, including the ad and push-message link handling, should use one plainly named string utility, StringUtils, so the helper is easy to find and use consistently.

In this class, open skips an item whose URL is empty, and handleMessage returns false when the message is null or its URL is empty, so the caller shows the text instead. Both do this through StringUtils2.isNotEmpty and StringUtils2.isEmpty. The same helpers appear in the application class, the media helper, the album picker, the web view and online detect screens, the base activity's dialogs and snackbar, and the share utility. I am renaming the class to StringUtils rather than adding a second class alongside it, because two utilities with the same purpose invite drift.

The rename only touches the qualifier. The null and emptiness checks, the order of conditions, and every early return stay as they are, so behaviour should not change. This file probably references the class without an explicit import; I still need to check how it resolves here. I also need to check that no other StringUtils on the classpath clashes with the renamed one, and that every remaining reference to StringUtils2 is updated so the build succeeds. A test should pin down that handleMessage returns false for a null message and for an empty URL, and that open does nothing for a null item or a null or empty URL.